Required child views in this activity's layout are looked up through `b1_2.l` on an unclear-looking `androidx.lifecycle` import. The lookups should go through the standard, readable view-binding helper instead, so the code is easier to maintain and stays consistent with the other screens moving away from the same helper.

Right now `requireChild` in `FileDetailActivity` calls `b1_2.l(view, id)` to find a child by id. It casts the nullable result to `T?`. If the view is missing, it throws a `NullPointerException` whose message ends with the resource name. It's unclear what `b1_2` really is, and it sits oddly under `androidx.lifecycle`. `ViewBindings.findChildViewById` is the documented helper for exactly this lookup, so I'll call it and import it from `androidx.viewbinding`. The same replacement is happening in the view holder, main activity, dialog and completion screen, and any other callers of `b1_2` probably need a look too.

I'm keeping the explicit `View?` result and the unchecked cast rather than passing the type argument as the dialog does. That keeps the change to a single call. The null check and the exception message built from `getResourceName` stay exactly as they are. A test should inflate the layout and check that each required child resolves. It should also check that a missing id still throws with the resource name in the message.